The statistics uploader no longer fits the rest of the launcher. It still reaches settings through an application-level settings accessor, builds the country field with an older helper, and builds theme records with a builder from a theme statistics package that the theme code has moved away from. The uploader should read mode, page and gesture settings from the preferences manager, report country the way the device-info code now does, and build theme records with the current theme statistics code. Usage reports must keep being produced and sent, with the same fields as before.

Right now the uploader gets the preferences manager through LauncherApplication.getSettingsManager() in three places: the theme effect name, the gesture action code, and the block that adds the preference records. Gestures come from getGestureConfig(which). The country field at the end of two record builders comes from AppUtils.getCountryCode(context). sendThemeRecord formats its line with ThemeRecordBuilder.buildRecord. The surrounding code is probably moving away from these accessors. LauncherApplication, LauncherConstants and AppUtils are being switched to plain getContext() and to direct screen-size accessors, so whether the old calls still exist needs a look. Either way the uploader should use the same entry points as everything else.

The preferences manager has its own PrefsManager.getInstance(context), so I use that and do not keep a wrapper on the application class. getGestureActionCode and the preference block already receive a Context, so I pass it straight in. getThemeEffectName takes no arguments, so it has to use LauncherApplication.getContext(). I could thread a Context through it instead, but that changes its callers for no gain. The gesture lookup becomes getGesture(which). I keep the null check on the result so a missing config still returns null.

For the country I use DeviceInfo.getSimCountry(context). The theme store's request head already fills its "local" field that way, so reports and store requests agree. The value may differ from what the old helper gave on devices without a SIM, and that probably needs checking against what the statistics server expects. sendThemeRecord should call StatisticsUrl.buildUrl with the same five arguments and upload the result as before. I need to confirm that its output is a record line the StatisticsManager upload path accepts, and not something shaped like a URL.

Nothing else in the record layout changes. The separators, the empty field before the country, and the theme effect mapping all stay put. A test should build both country-bearing records and check that the last field matches DeviceInfo.getSimCountry while the field count stays the same. It should also check that an unset gesture still gives a null action code, that each known effect type still maps to its name such as "spark", and that sendThemeRecord hands the built line to the uploader unchanged.